The notice fragment still builds its dialog with the old CommonDialog builder. Elsewhere the app is moving to one shared notice dialog with a consistent builder API. This fragment should show the same dialog type as the rest of the app, with its title, content and negative-button behaviour unchanged.

In initData, NoticeFragment currently builds a CommonDialog.Builder on the activity. It sets the title from getTitleText() and the content through setContent(getContent()). It then wires a negative listener that forwards to onNegativeDismiss. Other screens, such as the settings fragments, the mini-game web view and the app class, are converging on NoticeDialog from app.dialog. That builder's API has setTitle, setMessage, and setPositive/NegativeText and listeners. Keeping CommonDialog here would leave this fragment on the old look and the old API.

The swap is small. I change the import to app.dialog.NoticeDialog and construct NoticeDialog.Builder. The body text moves from setContent to setMessage. The ItemClickListener and BaseDialog signatures stay the same, so the callback to onNegativeDismiss is unaffected. I should still check the remaining chained calls after setNegativeListener against NoticeDialog.Builder's methods, because the rest of that chain is not in front of me here. A test should confirm that the dialog shows the title and message from the hooks, and that tapping negative still reaches onNegativeDismiss.